Across the app's activities, fragments and RecyclerView view holders, view lookups still cast the result of findViewById to a concrete widget type, as in (TextView), (EditText), (Button) or (NumberPicker). The platform and support libraries now declare findViewById generically, so these casts add nothing. Lint and the IDE flag each one as redundant, which hides warnings that actually matter. The wanted outcome is view binding code without those casts, behaving exactly as it does now. Every screen, including the mindfulness log screen and its duration picker dialog, should look and work the same.

In the mindfulness log activity's onCreate, each lookup is written as a cast of findViewById. This covers the toolbar, the exercise, date, time-of-practice and duration text views, the audio-guided layout and SwitchCompat, the comments EditText and the email button. The duration picker dialog works the same way. It casts d.findViewById for its two NumberPickers and its confirm and cancel TextViews. Each field or local already has the concrete type on the left-hand side. Because findViewById is now declared as a generic method returning T extends View, Java can infer the type from the assignment target. That makes every explicit cast redundant, and the tooling reports it.

The fix is to drop the cast and leave the assignment, the id and the target variable as they are. I considered a broader change such as moving to view binding or a butterknife-style helper. That would touch layouts and build configuration, while the need here is only to quiet redundant-cast warnings. A plain cast removal keeps the same runtime behaviour. A ClassCastException would still happen at the assignment if an id ever pointed at the wrong widget type, so that safety net stays as it was. Nothing else in the method moves. setSupportActionBar(toolbar), the setMaxValue calls of 23 and 59 on the pickers, and the listeners all stay put.

There is one edge case. Inference only works when the call sits where a type target exists, such as an assignment or an initializer. If a lookup is chained straight into a method call, dropping the cast could resolve T to View and break compilation. I'll check each site before removing its cast. For the Dialog's findViewById I need the generic signature to exist on the compile SDK and AppCompat versions in use. It probably does, since the activity lookups rely on the same thing. The same mechanical edit applies across the other activities, fragments and adapters: the willingness and coping strategies log screens, the metaphors fragment, the value-domains and willingness adapters' view holders, and more. I'll sweep the project so the warnings go away everywhere, not just here.

No behaviour changes, so the main check is that the project compiles cleanly and that the redundant-cast lint no longer fires. A quick instrumentation or smoke test should open the mindfulness log screen and bring up the duration dialog. It should confirm the pickers still show their limits and the confirm and cancel actions still respond.